The composition code still refers to the recompose scope by the opaque type w2.q1_2. This appears in the dispatch lambdas' type checks and in the scope values returned by endRestartGroup. That makes the code hard to read and to follow. It should use the real Compose runtime type, ScopeUpdateScope, with behaviour left as it is.

In DispatchLambda's invoke, one branch checks whether p2 is a w2.q1_2. If it is, the branch calls w2.s_2.g(layoutNode, p1b, p2) and then p2.d(). Elsewhere in the project, the restart scopes returned by endRestartGroup are typed as q1_2 and get their d field assigned a restart lambda. The name says nothing about the role of the type. Readers have to map it by hand to the Compose concept of an update scope.

I'm swapping the check to ScopeUpdateScope and adding its import. The body of the branch stays the same, so the dispatch logic doesn't change. Doing this one file at a time would leave mixed naming, so the sibling DispatchLambda and the screen composables need the same swap. There are probably other users too, which still need a look. The w2.s_2.g call keeps its current form here.

I'm not sure that p2.d() and the d field are members of ScopeUpdateScope. That needs checking, or the build will break. A test should pin down that a scope reaching this branch still triggers both g and d.